The direct sport screen crashes when a user's calorie target is 0, because the progress calculation divides by it. A target of 0 should count as fully reached. Also, after the data set reloads, the remembered card should reliably come back at the current pager position.

The progress value is computed as todayCalorie*100 divided by targetCalorie, and the comment itself admits that a targetCalorie of 0 throws ArithmeticException. I'd rather guard the division right there than skip the whole block. With a zero target, any intake meets or exceeds the goal, so treating progress as 100 fits the existing branch: progress >= 100 picks the "超过今日目标" text, and distance is simply todayCalorie. Values over 100 are still capped below, so nothing else changes. A test should pin a target of 0 with some calories eaten: no exception, the exceeded text, full progress.

In the reload path, the pager position stays put and only offset is supposed to change, but offset is not reset before scrollTOPosition(current). It probably still holds a value from before the reload, which would land the remembered card in the wrong place. Resetting offset to 0 just before restoring the card should fix that. How scrollTOPosition uses offset still needs a look. A test should reload the data with a remembered card and check that it shows at the current position.